The view binding for ServicesFragment calls helpers with unclear names: `c.c.c_2.d`, `c.c.c_2.c`, `c.c.c_2.b`, and a click listener `c.c.b_2` with a method `a`. Its clear-bindings method is also just `a()`. Anyone reading or debugging the fragment cannot tell which call finds a required view, which casts it, or what the listener does. The binding should use the standard ButterKnife internal API (`Utils`, `DebouncingOnClickListener`, `doClick`, `unbind`), as the sibling binding classes now do. Lookups, click routing and clearing should behave exactly as before.

ServicesFragment_ViewBinding wires several things to the fragment. It binds two header TextViews. It binds three LinearLayout rows (change plan, change ownership, SIM replacement), each with its TextView. It binds a `btn_next` Button. Each clickable view is looked up once, cast to its field type, and stored in its own field (`changePlanView`, `changeOwnershipView`, `simReplacementView`, `nextButtonView`). It then gets an anonymous listener whose `a(View)` forwards to `target.onClick(clickedView)`. The clearing method `a()` throws `IllegalStateException("Bindings already cleared.")` if `target` is already null.

The problem is readability, not behaviour. `c.c.c_2` exposes three methods, `d`, `c` and `b`, and their roles only come out of the call pattern. `d` takes the source and an id and returns a typed view. `c` returns an untyped view. `b` casts an existing view. `c.c.b_2` is a listener base class whose hook is `a`. The sibling bindings (SummaryOwnerFragment, ReplaceSimUserForm, OwnerIdentificationFragment) are moving to `butterknife.internal.Utils` and `DebouncingOnClickListener`. This class should match them, so the whole set of bindings reads the same way.

The mapping follows each call site's role. `d` becomes `Utils.findRequiredViewAsType`, `c` becomes `Utils.findRequiredView`, and `b` becomes `Utils.castView`. The listener base becomes `DebouncingOnClickListener`, and the overridden hook `a` becomes `doClick`. The clearing method becomes `unbind()`. The class implements `Unbinder`, so `unbind()` is the name that `@Override` should target. I should confirm how `Unbinder` is declared in this project, because the current `@Override` on `a()` only compiles if it declares `a()`. In this file the old helpers are written fully qualified at each call. So I'll write the new ones fully qualified too, as `butterknife.internal.Utils` and so on. That keeps the edit to the binding body and avoids changing the import block. The siblings import `Utils` and `DebouncingOnClickListener` instead. Either form works, but I need to check that no import of the old `c.c` classes is left behind in this file.

Everything else stays put: the ids, the description strings passed for error messages, the field types, and the order of assignments. The order matters because the `view` variable is reused. Each lookup has to be stored in its field before the next one overwrites `view`. The null check and message in the clearing method stay as they are. I also need to confirm that `DebouncingOnClickListener` handles `onClick` itself and calls `doClick`, as `b_2` presumably did with `a`. If the old base did not debounce, rapid double taps on these rows would now be suppressed, a small behaviour change I should be aware of.

Other bindings in the project probably still reference `c.c.b_2` and `c.c.c_2`. They need the same treatment before those classes can be dropped. The rest of `unbind()` presumably nulls the stored click views and detaches their listeners, and it has to keep doing so under the new name. Any caller that invoked `a()` on this binding directly would need to call `unbind()` instead.

A test should inflate the fragment's layout and bind it. It should check that every field is non-null and of the expected type. It should click each of the four views and check that `onClick` receives that exact view. It should call `unbind()` and confirm the fields are cleared. A second `unbind()` should throw `IllegalStateException` with "Bindings already cleared." Binding against a layout that lacks one of the required ids should still fail, with the field description in the message.